The activity code is full of explicit casts on every findViewById call, such as ImageButton, Button and AdView. Current Android tooling flags these as redundant, so the build log and IDE inspections fill with warnings that bury real problems. The AdView import is also pulled in only to cast the orange ad strip before handing it to Anuncios.SetAD. I want the menu and exercise activities cleaned up so these warnings go away and the view lookups read more simply. Behaviour must stay exactly the same: the same buttons, banners and ad strip, wired up in the same order.

In this menu activity the setup block looks up the corporales and maquinas image buttons, the three FSL banner buttons, the middle buttons button14 to button16, the configuration button, and the ten grid buttons from cuadrosDiseno. Each lookup is cast by hand. Later the code declares a local AdView, casts findViewById(R.id.franjanaranja) into it, and passes it to Anuncios.SetAD. The warnings come from findViewById being generic in recent SDKs. It returns the type of the target, so every cast here duplicates what the compiler would infer from the field's type.

The fix is to drop the casts and let inference do the work. For the ad strip I don't need the local variable at all. I can pass findViewById straight into Anuncios.SetAD, and the parameter type supplies the target type, which is probably AdView, so I should confirm that signature. Once that is done, nothing in this file names AdView any more, so the com.google.android.gms.ads.AdView import goes too. I'm keeping the surrounding try/catch blocks, including the per-item catch in the ten-button loop, because this cleanup shouldn't touch the control flow.

One edge case matters. Without a cast, a mismatch between a field's declared type and the actual view in the layout still fails, but as a ClassCastException at the assignment. That throw lands inside the same try blocks as before, so the failure path is unchanged. The same treatment applies to MenuMaquinas2, Activity5EjerciciosCorporales, Activity6EjerciciosMaquina and MenuEjerciciosCorporales, plus any other activity with the same pattern. Nothing new needs a unit test. The check is that the project compiles with the compile SDK that has the generic findViewById, that the warnings are gone, and that on a device each menu still shows its buttons and loads the ad strip.